The watch helper's method names are inconsistent. Notification forwarding calls a generic `sendPacket`, while the ack manager path uses `sendNotification`. Callers across the app are moving to one consistent set of names. The call and SMS receiver must call the helper by its notification-specific name so it keeps compiling and reads the same as the ack path.

In the receiver, incoming call and SMS notifications are built into `bytePacket` and dispatched. Some watch modes go through `getAckManager().sendNotification`. Long payloads are split and sent with `sendPacketPart`. Everything else falls to `getWatchHelper().sendPacket(bytePacket)`. That generic name hides what the call does, and it differs from the ack manager's `sendNotification`. The helper is probably being renamed to match, as other callers are also moving, for example `startMeasure` and `sendMeasureCommand` to `startMeasurement`.

Two call sites in this file need updating: the non-chunked branch near the part-sending loop, and the else branch after the ack manager path. The `sendPacketPart` chunked path stays untouched. I should check that the renamed helper method still does exactly what `sendPacket` did, so the bytes sent to the watch don't change. A test should confirm that a short call or SMS packet in a non-ack mode still reaches the helper once, unchanged.